On the course calendar screen (MyCourseActivity), tapping the 拍照批改 (photo marking) tile does nothing, so students cannot start photo marking from there. Tapping it should open the marking screen, and a test should confirm the calendar opens on the current month and that the tile works.

MyCourseActivity hooks up the calendar container's left and right switch views with setOnClickListener(this). The ll_photo_root tile in the same container gets no listener, so a tap on it is ignored. I'm registering the activity as its click listener, alongside the switch views. Its onClick needs a branch that starts MarkingMainActivity for that id, and I still need to check whether that branch already exists. I'm not adding a separate anonymous listener, because that would scatter the behaviour away from the existing onClick switch. The calendar header has its own photo button, which is hidden when the tile is the entry point, so the tile is the only way in.

In the test I'm extending theCalendarOpensOnThisMonth rather than adding a new test. It keeps the month-label assertion, then taps ll_photo_root through start.Screens.tap, which goes through the real view instead of calling the handler directly. It then asserts with Pocket.next that the next started activity is MarkingMainActivity. The new name, theCalendarOpensOnThisMonthAndOffersPhotoMarking, covers both checks.